The popup setup code on the home screen, and in several other screens, configures its XPopup builders through calls with short, unclear names such as d, e, I, aK, aL, cU and cV. Nobody can tell at a glance what each popup does, for example whether it closes on an outside tap, shows a shadow, or where it is anchored. These chains should read plainly, using the library's named options, while every popup keeps behaving exactly as it does today.

In the home fragment there are three builder chains. The help popup is anchored to home_help_view on the left, offset by 60dp horizontally and -20dp vertically, closes on an outside touch and has no shadow background. The activity main popup is destroyed on dismiss, moves up for the keyboard and closes on an outside touch. The third popup is destroyed on dismiss and closes on an outside touch. Other screens use the same letters the same way, and their context makes the mapping clear: d is dismissOnTouchOutside, e is hasShadowBg, I is atView, aK is isDestroyOnDismiss, aL is moveUpToKeyboard, cU and cV are offsetX and offsetY. Elsewhere, q is borderRadius and g is autoOpenSoftInput.

I'll switch every call to the library's named builder method and keep each argument, sign and call order. That includes the negative vertical offset and the explicit isDestroyOnDismiss(false) calls in ForestGameActivity and RecordListFragment. I considered wrapping the common combinations in a shared helper, but that hides the per-popup choices, and a plain rename keeps the change mechanical and easy to review. The same rename has to go through ForestGameActivity, LivingBaseFragment, RecordListFragment, HomeMainPopFunction, ForestGroupHomeActivity and any other callers. I still need to confirm that the XPopup version we build against exposes these names. A check should show each popup still dismisses, shadows, anchors and offsets as before.